When an API call comes back as a failed HTTP response and the error body cannot be parsed, the content API handler calls neither the success nor the error callback. The caller then waits for ever: spinners keep spinning, retry and error screens never show, and the failure leaves no trace. This affects content lists, related content, streams, bundles, seasons and the subscriber-stream calls, and the same pattern appears in the profile, plan, subscription, availability and payment handlers. Every failed response should reach the error callback, carrying a generic error when the server gives no usable body.

Right now every `when` over `retrofit.awaitResponse` in `ContentApiHandler` handles `NetworkResponse.Failed` as `response.body?.let { error.invoke(it) }`. If the error body converts into an `ApiError`, the caller hears about it. If the body is null, the branch quietly does nothing. The comment on `getContentList` even records this: "A Failed response without a parsed body invokes neither callback." The other three branches always call a callback. `NetworkError` maps to `ApiError.noInternet()` and `UnknownError` maps to `ApiError.error(message = ...)`. So `Failed` is the only hole.

A null body is probably more common than it looks. A 5xx served by a proxy, an HTML error page, or an empty body can all fail conversion. Callers are written as continuation-style callbacks, and most likely one of the two clears loading state. When neither fires, the UI is stuck. The contract I want is that exactly one callback fires for every response.

The fix that suits the existing code is to fall back to `ApiError.error()` when the body is null, so the branch becomes `error.invoke(response.body ?: ApiError.error())`. The `UnknownError` branch already calls that factory with a message, so the no-argument form gives a generic error that callers already know how to show. I thought about giving `NetworkResponse.Failed` a non-null body, or pushing a default into `awaitResponse`. That changes the shared wrapper, though, and loses the difference between "server sent a structured error" and "server sent nothing usable", which some branches check, for example `StatusCode.isContentFound(response.body?.code)` in the subscription and availability handlers. Keeping the fallback at each call site is more repetitive but local and easy to review. I could also log the status code in the fallback, but that is outside this change.

In this file I update every `Failed` branch: `getContentList`, the call near line 293, the one near 333, `getRelatedContent`, `getContentStream`, `getBundle`, `newGetSeason`, `authorizeStream`, `setSubscriberStream`, `unsetSubscriberStream`, and the two multi-line `Failed` blocks further down. I also trim the `getContentList` comment so it no longer claims a bodyless failure is ignored, and keep the part about offline surfacing as `noInternet`. The same one-line change goes into `ProfileApiHandler` (resetPin, changePin), `PlanApiHandler`, `SubscriptionApiHandler`, `AvailabilityApiHandler` and `PaymentApiHandler`, with their "calls neither callback" comments deleted. `paymentInit` in `PaymentApiHandler` uses `ApiErrorResponse`, so its fallback has to be `ApiErrorResponse.error()` to keep the type right.

On edge cases, the subscription and availability branches that call `setSubscriptionOrPurchaseCalled(true)` first still check `response.body?.code`. A null body therefore skips that flag, as it does today, but now `apiError` fires afterwards. The subscription comment says apiError runs "whenever a body exists", so it needs rewording to match. Some callers may have counted on silence for bodyless failures, for example by treating them as a no-op. They will now see a generic error dialog. That is the intended behaviour, but screens that show `ApiError.error()` prominently are worth a look, and any other handlers using the same `?.let` pattern should be searched out too.

For tests, I would stub the API to return a non-2xx response with an unparseable or empty body and assert that the error callback runs once, with what `ApiError.error()` produces, and that success does not run. A second case should check that a well-formed error body is still passed through unchanged. For the subscription and availability paths, I would check that a null body calls `apiError` without touching the subscription flag.